The info screen never shows the disclaimer text. Header, email, FOMO and footer labels all take the value from the info data, or fall back to their string resource if it is missing. The disclaimer label does neither. It should show the disclaimer that comes with the info data, and the default disclaimer string when none is provided, so users always see the required notice.

In CUEInfoFragment, where the info labels are bound, each field follows one pattern. A default is read from a string resource, then the label is set through StringFallbacks.getOrDefault with the info value first and that default second. The disclaimer is the only exception. getString(R.string.kDISCLAIMER_INITIAL_VALUE) is called but its result is thrown away, and mDisclaimerLabel is never set in this binding. So the label probably keeps whatever the layout gives it and ignores the info data. This looks like an oversight rather than a design choice, since the resource lookup is already in place.

The fix is to keep that lookup in a local disclaimer variable and set mDisclaimerLabel with StringFallbacks.getOrDefault(info.getDisclaimer(), disclaimer), next to the other labels. Following the shared fallback helper keeps the empty and null handling the same as the other fields. I should confirm that info.getDisclaimer() exists on the info model and that mDisclaimerLabel is bound from the view before this runs. A test should check two cases: a non-empty disclaimer from the info appears on the label, and a missing disclaimer shows the resource default.